The button content lambda still talks to the composition runtime through the project's own composer types in ui.screens, using their group-start, group-end and skip calls. Several screens are moving to the standard androidx.compose.runtime Composer and ComposerImpl API. This lambda should move too, so the whole UI uses one composer and groups stay consistently paired when the runtime recomposes.

Right now ButtonInnerContent casts its composer argument to ui.screens.ComposerImpl. It checks shouldSkip() when the masked flags (obj2 & 0xb) equal 2, and calls skipCurrentGroup() if so. Otherwise it opens a group with startGroup(1726243577), resolves the colour (falling back to Intrinsics.defaultColor when colors is null) and closes the group with endGroup(false). Other screens such as ShareIconLambda, LiveSectionContent and ComposeLambda2 are moving to androidx.compose.runtime, so this lambda has to be retargeted to the same composer. Otherwise the composer passed in will probably not match the cast.

The runtime's names map one to one. getSkipping replaces the skip check, skipToGroupEnd replaces the skip, and startReplaceableGroup and endReplaceableGroup with the same key replace the group pair. The mask test, the group key, and the makeButtonContent arguments 12582912 and 9 stay exactly as they are, so slot layout and behaviour should not change. The one-to-one mapping is preferable to wrapping the old composer in an adapter, which would leave two composer types alive. Intrinsics.defaultColor and makeButtonContent receive the ComposerImpl, so their parameter types still need a look. A test should pin that unchanged inputs skip, and that a null colour still takes the default inside a balanced group.